Scroll-to-end in the split-screen dialog and the other translation screens goes through an unclear `j_2.r(...)` helper imported from a `kotlin.jvm.internal` package. That makes the call sites hard to read and tied to an internal-looking location. We want a clearly named, project-owned scroll-to-bottom used everywhere. The dialog binding's list views should be referenced under their current names.

In `VoiceButtonClick`, branch 4 scrolls the local list to its end, hides `localEarIcon` and clears `showRemoteBottomHint`. The `else` branch does the same for the remote list, `remoteEarIcon` and `showLocalBottomHint`. Both scroll by passing the view to `j_2.r`, which is imported from `kotlin.jvm.internal`. The name says nothing, and that package is not where project helpers should live. I'll switch to a `scrollToBottom()` extension imported from `app.util` and call it on the view directly.

The same `j_2.r` call appears in `RecyclerRefreshRunnable`, `ZalvoNiaStateHandler`, `HideRecyclerClickListener`, the activity callbacks and coroutines, and `RecyclerAttachedSuspend`. All of them need to move over together so the old import can go. The dialog binding's fields are now `localList` and `remoteList` rather than `localRecyclerView` and `remoteRecyclerView`, so the references change to match. The visibility and flag handling must stay exactly as it is. A test should confirm that branch 4 scrolls only the local list and that any other branch scrolls the remote list, with the right icon hidden and the right flag cleared in each case.